The delayed callback in ScreenEditing that reveals the editor looks up views it already holds elsewhere, using short, vague local names like `parent`, `layout` and `txt`. This is part of a wider cleanup of redundant code and unclear naming across the app. The behaviour must not change.

After 5000 ms, the Runnable sets the `mainparent` background to `bg02` and shows the button row and the fat layout. It then hides the title and the loading overlay and opens help screen 1. Each time it does a fresh `findViewById` cast into throwaway locals named `parent`, `layout`, `txt` and `loadingtxt`. That reads poorly, and it fetches views that the activity probably already keeps. I will use `buttonParent`, `fatLayout` and `loadingParent` directly. I still need to check that these fields exist and are assigned from `R.id.buttonparent`, `R.id.fatlayout` and `R.id.loadingparent` before the delayed post can run. If they are not, this path would hit a null.

The title has no such field, so I keep its lookup and only rename the local to `title`. The order of visibility changes and the help-screen call stay the same. A check should confirm that after the delay the buttons and fat layout are visible and the title and loading views are invisible.